When the country list fails to download, because of a service error or a bad network, the stored continent and country cache is still deleted and rewritten. The countries are lost from it. The cache should be replaced only after a successful download, so a failed refresh leaves the existing cache intact.

The background refresh runs on httpManager. It calls TravelService.invokeCountrys and assigns the result to continentList. The cache rewrite sits in the finally block, guarded only by continentList.size() > 0. That block also runs after a ServiceException or a network failure. In that case continentList still holds the continents loaded earlier from the cache. Those carry no countries, so continentDAO and countryDAO are cleared and then refilled with continents that have lost their countries. One failed refresh therefore wipes the stored country data.

I'll add a local flag, false at the start of run() and set to true right after invokeCountrys returns. The finally condition will then require that flag as well as a non-empty list. I'm keeping the rewrite in finally and adding a guard rather than moving it, so the rest of the block's structure stays as it is. A test should make invokeCountrys throw and check that the country rows in the cache survive. It should also check that a successful download still replaces the cache.